Sharing images to WhatsApp crashes when none of the image URLs load, or when the list is empty. Because there is nothing to combine, it calls for a max over nothing. The share should simply end quietly, with nothing saved or uploaded, instead of taking the app down.

Right now createBitmapFromUrlsCoroutine loads the bitmaps on Dispatchers.Default and drops the nulls. It then sums the widths and takes maxOf over the heights. The existing comment already notes that maxOf throws on an empty list. So if every load fails, or urls is empty, the function throws instead of producing a bitmap. I could pick a fallback size and return a blank bitmap. But a zero-width bitmap can't be created, and a placeholder image shared to the user makes no sense. Returning null says "nothing to place" honestly, so I'll make the return type Bitmap? and bail out early when the filtered list is empty. The comment about the throw then goes stale and can go. I'll extend the KDoc to describe the null case.

Every caller now has to handle null. In WhatsappImageShareJob.share I'll end the job with an elvis return, so nothing reaches saveToCache or the upload. Other callers of this function still need a look. A test should check that an empty urls list, and a list where every load fails, both give null. It should also check that a 100x50 plus 200x80 input still gives 300x80.